Across the UI code, null-safe equality checks go through `af.l_2.b`, a helper whose name says nothing about what it does. Other files use `common.Checks.areEqual` for the same thing. This file (the `Registration` lambdas) compares composer remembered values against composite key hashes, checks the "No IPTV" sentinel string, and searches channels by URL, all through that helper. I want every one of these equality checks to use the standard Kotlin runtime intrinsic, so readers see immediately what is being compared. Behaviour must stay exactly the same.

Today this class calls `af.l_2.b(a, b)` in several places. In the composable bodies it guards `o8.b_2.L` so that it runs when the composer is inserting (`composer.S`) or the remembered value `composer.P()` differs from `keyHash` or `listKeyHash`. It also picks the message text by comparing `str` to "No IPTV", and it finds the matching channel index by comparing each `ChannelInfo.url` with `url`. Judging from the call sites, `b` is a null-tolerant object equality. The sibling files use `af.l_2` the same way, next to `f` for parameter null checks and `e` for expression null checks. That fits the shape of Kotlin's `Intrinsics` family, but I still need to confirm `af.l_2.b`'s body before treating it as a drop-in.

The problem is readability and consistency, not wrong results. An opaque two-letter helper hides the intent. Some files already use a differently named wrapper (`common.Checks.areEqual`) for the same operation, so there are at least two names for one idea. I am standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`. It is the canonical null-safe equality that Kotlin-compiled code relies on, and the Kotlin runtime is already a dependency of the Compose code here. I could instead rename `af.l_2.b` to something descriptive, but that would keep a private duplicate of a function the runtime already provides. I also prefer it to `java.util.Objects.equals`, because the neighbouring null-check calls are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and one source for all of them reads better.

On edge cases: `areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise delegates to `equals`. That matches what the current call sites probably expect. It matters most for `composer.P()`, which may return a sentinel or null on first composition, although the `composer.S` short-circuit covers insertion anyway. In `LogoHeaderLambda` the hash is boxed with `Integer.valueOf`. Whether the bare `int` `keyHash` here is autoboxed to `Integer` depends on its declared type, so I need to check that the overload resolves to the `Object, Object` form and still compares by value. The "No IPTV" comparison and the URL search must keep their exact semantics, including a null `url` in a `ChannelInfo`, which must simply not match.

In this file I add the `Intrinsics` import and replace each `af.l_2.b` call; nothing else changes. Across the project, every other `af.l_2.b`, `f` and `e` use, plus `Checks.areEqual`, should move too. Once nothing references `af.l_2` or `common.Checks`, I can consider deleting them, after a project-wide search.

A test should pin down the equality semantics at these call sites. The message should read "No IPTV selected." for the sentinel and "Redirecting to X" otherwise. The URL search should return the first matching index and skip channels with null URLs. A recomposition with an unchanged key hash should skip the `o8.b_2.L` update, while a changed one should trigger it.